The two network requests in PaymentEvidencePresenter, uploading payment evidence and the server request made with messageType "1", are dispatched through an unclear method, `.f0(...)`, on the call returned by MarhamApiClient. Both calls should go through the standard asynchronous Retrofit-style dispatch, so the presenter reads clearly and matches the client API used across the other presenters.

Right now both requests in this presenter, postMultipartForm and postServerRequestEleven, hand their ResponseCallback to `.f0(...)`. That name says nothing about what it does. Other presenters do the same thing (RescheduleReviewPresenter, WalletTermsPresenter, EmrShareReportsPresenter, LoginVerificationPresenter, VideoBookingPresenter), and UserNamePresenter already calls `.enqueue(...)` on ApiClient. So the fix is to use `enqueue` everywhere. I'm not adding a wrapper or helper, because the call objects probably already expose `enqueue` as the normal asynchronous entry point.

The callbacks themselves stay exactly as they are. The request codes 3 and 97 are unchanged, and so is the context argument, which one call passes and the other doesn't. Each callback is still stored in the responseCallback field, so any later cancellation that reads that field behaves as before. I still need to confirm that the return types of postMultipartForm and postServerRequestEleven really offer `enqueue`. A test should check that each request reaches the presenter's callback with its original request code.